When the test driver goes back from a finished screen, the screen below receives the result while it is still resumed. On a device it would be paused, get the result, and then resume. Screens that refresh in onResume, or that depend on that order, behave differently under test than on a device. The driver should follow the device's order.

Right now, when the top activity finishes, the back path pops the stack, peeks the new current and calls shadowOf(current).receiveResult with the finished screen's intent, code and data. It swallows a RuntimeException when the screen was not started for a result, then calls waitAndIdle. The controller that Robolectric.buildActivity(...).setup() returned is kept only as a local in the start method, so nothing afterwards can drive the lifecycle of an earlier screen. I'll keep each controller in a map keyed by its Activity. In the back path I pause the revealed screen before delivering the result and resume it afterwards. Resuming is what makes onResume see the new data.

The resume has to run even when receiveResult throws for a screen that did not ask for a result. It sits after the try/catch, so a plain back still gets a pause and resume, which matches a device returning to it. Every activity on the stack should come from that start path, so the map lookup should never be null, but any other way onto the stack still needs a look. A test should check that a picker repaints from onResume with the items ticked in its preview. The multi-picker test drives the same pause, result, resume sequence by hand.